Code that uses the timer detail binding expects views named dayUnitText, moreIcon, titleText and secondText, and bindable values mSelected, mStyle, mTime and mTimer. The binding class does not declare them, so those references cannot resolve. The binding needs to expose these names, backed by the views it already receives, without changing how it behaves today.

Today IncludeTimerDetailBinding stores its views under names such as dayText, arrowIcon, hourText and minuteText. Its only bindable value is a Boolean called selected. Callers that use the other names find nothing. The smallest fix is to declare the missing members as extra fields. I will not rename the existing ones, because other code probably still reads rootLayout, dayText and the rest. The same alias approach is under way in sibling bindings such as ItemGiftBinding and PopupGiftBinding.

Each new view field is final, so the constructor has to assign it from a parameter it already takes: dayText, unitText, minutesText and tipText. Each pairing still needs a check against the layout. moreIcon is typed TextViewDrawable, so unitText must be declared with a compatible type. The bindable fields mSelected, mStyle, mTime and mTimer stay unassigned here and are left for setters in the implementation. The super call keeps its slot count of 5. A test should confirm that each alias points to the same view object as the field it mirrors.